The screens built through ViewModelStoreLambda can sign out or close check-in, but none of them can start a full remote sync from its own lifecycle scope. Users need a way to trigger a sync there, tied to the screen's scope the same way sign-out already is.

PairSupplier.create branches on kind. Kind 7 treats first as a Scope and second as a RemoteSyncRepository, and launches a coroutine with BuildersKt.launch, using the empty context and default start, that calls retryUntilReady. Every other kind falls through to casting second to MessageSink and calling pop, which is how kind 6 closes the check-in screen. A new kind for syncing would therefore land in the pop path and fail on the cast. To avoid that, I let kind 8 share the kind 7 branch. The launch setup and casts are the same, and only the lambda picks runSync instead of retryUntilReady. That is better than copying the whole launch block. I also update the header comment to list kind 8.

The caller that builds PairSupplier with kind 8 is in other files and still needs a look to confirm it passes a Scope and a RemoteSyncRepository. A test should check three things: kind 8 calls runSync and not retryUntilReady, kind 7 still calls retryUntilReady, and kind 6 still pops and returns UnitValue.INSTANCE.